The binding classes in the databinding package pass their layout to inflateInternal and bind as raw integers, such as 2131492916 for ActivityModifyListViewBinding. These numbers say nothing about which layout they mean. They also stop matching the real layout resource whenever resource ids are reassigned, and then inflate or bind quietly resolves the wrong layout. Each binding class should refer to its own named layout resource, so that it stays correct across builds and can be read at a glance.

Today ActivityModifyListViewBinding uses the literal 2131492916 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null parent and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) passes it to bind. A literal like this is only valid for the resource table it was copied from. If the ids move, the binding inflates or checks against some other layout with no compile error. I plan to use R.layout.activity_modify_list_view and import ai.solvovex.remotecontrol.R. Keeping a constant inside the class would still hard-code the number, and looking the id up by name at runtime gives up the compile-time check. R.layout lets the compiler confirm the layout exists. All three call sites have to change together, because inflate and bind must agree. The comment "The cast assumes view is the root of layout 2131492916" still names the number, and I should probably reword it to name the layout.

The other binding classes get the same treatment with their own layouts: ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding, FragmentBleListBinding and DialogGoogleLoginTipsBinding. Any remaining ones still need a look for literals. A test should inflate each binding, call bind on its root view, and check that the cast succeeds and the expected child views are present.